Dialog button callbacks are spread across several BaseAction classes, and the packages and method names differ between them. VipStoreDialogCallback still imports BaseAction and SoundManager from the old locations and overrides onNegativeClick and onPositiveClick. These should match the shared base class and its button naming so the code compiles and stays consistent.

VipStoreDialogCallback imports BaseAction from app.dialog and SoundManager from app.audio. It overrides onNegativeClick, where only mode 1 reacts, and onPositiveClick, which switches on mode starting at case 0. The sibling callbacks (TutorialStepTask, RoundWinnerAction, DashBoardAction, ActionTask) imported BaseAction from tasks, action or callback and SoundManager from sound, and used their own method names, such as onPrimary/onFinish, runAction/cleanUp and onSecondary. They are all moving to app.task.BaseAction and app.sound.SoundManager, with onPositive, onNeutral and onNegative as the callback names.

In this file I only repoint the two imports and rename the overrides. onPositiveClick becomes onPositive. onNegativeClick becomes onNeutral, not onNegative, which matches how the other classes map their secondary button. The bodies and the mode switches stay as they are. The @Override annotations let the compiler confirm both names exist on the new base class. I still need to check that whatever builds and shows this dialog wires the former negative button to onNeutral, or the mode 1 handling will never fire. A test should trigger the positive and neutral buttons for each mode and check that the same actions run as before.